In the guild window class, the panel shown under the second tab is held in a field called `listPanel2`. The name is unclear. It hints at some second list and says nothing about what the panel does. Other methods in the class show it is the rally or troop view: `refreshTroopList()` refreshes it. Anyone reading panel switching, reset, clear or skinning code has to trace this field back to learn its role. Please give the field a name that states its purpose, without changing any behavior of the window.

Right now GuildPanel keeps a ContentPanel in `listPanel2` next to the other tab panels: infoPanel, rosterPanel, donationPanel and settingsPanel. The field is created in the constructor. It is activated in resetPanels, removed in removeAllPanels, and shown through showListPanel using tabButtonTwo. It is deactivated in clearPanels, told to show by refreshTroopList, and given assets through setData in the skin-application method. Every other panel field is named for its role, but this one carries a numbered, generic name. That makes refreshTroopList in particular read oddly. The panel holds troop or rally content, and I am calling it `rallyPanel`.

The fix is a pure rename of a private field. I considered also renaming showListPanel or refreshTroopList to match. refreshTroopList is public, though, so callers elsewhere depend on it, and showListPanel is package-visible. Renaming either would spread into other files for little gain, so both method names stay as they are. I also considered renaming the ContentPanel class. That is out of scope, and the class may be reused elsewhere. The field's type and construction stay exactly the same: `new ContentPanel(this)`.

Every use of the field has to change in the same pass, or the class will not compile. The uses are the declaration, the constructor assignment, resetPanels, removeAllPanels, both references in showListPanel, clearPanels, refreshTroopList, and the setData call. Because the field is private, nothing outside the class can refer to it. Call order and arguments stay identical: activate, deactivate, show, setData, and the switchPanel check paired with tabButtonTwo. I should grep the rest of the project for any remaining `listPanel2` text, such as reflection strings or comments. That is unlikely, but worth a look.

No new behavior needs testing. Success means the project compiles. It also means the guild window still behaves the same under every step: opening the second tab, resetting panels, clearing panels, refreshing the troop list, and applying assets. If a UI test exists for tab switching, it should still pass unchanged. That would confirm showListPanel still adds the same panel to content and that removeAllPanels still removes it.